The geofence engine can get stuck. If the geofencing client still cannot be created, an add or remove either crashes or leaves the in-progress flag set forever. The flag also stays set when the add path skips the actual request. Further, calling startMonitoring while an add or remove is still pending swaps out the building lists that the pending callbacks read. Every path should release the engine, and an in-flight operation's data should stay intact.

Right now addGeofences tries initializeGeofence when geofencingClient is null and then only checks isLocationEnabled. If initialization fails, execution goes on to call the client anyway. Because operationInProgress was already set, a failed or skipped attempt leaves the engine blocked. The same happens when the guarded block that issues the add request is not entered: nothing clears the flag there. The remove path has the same null problem and calls removeGeofences on a possibly null client. startMonitoring always overwrites buildingLocations and buildingIds, so an add still waiting on its listener can end up reading lists meant for a different request. That would probably make onGeofenceAdded act on the wrong buildings.

My fix is to treat a null client the same way as location being off in the add path, and to give the add's guarding if an else branch that clears the flag under lock. In the remove path, if the client is still null after initialization, I clear the flag under lock and return. In startMonitoring, I return early when operationInProgress is set, so a pending operation keeps its lists. I chose dropping over queueing because it keeps the existing single-flag design. The cost is that a dropped call is simply lost, so callers probably need to call again later. The flag read in startMonitoring happens outside lock, while other places write it under lock, so how these two sync paths interact still needs a look.

Tests should pin down four things: the flag clears when the client cannot be created, for both add and remove; the flag clears when the add branch is skipped; a startMonitoring call during a pending operation leaves the earlier lists unchanged; and a later call succeeds once the flag is clear.